The request-processing code in JRest4GuiceProcessor declares local variables that are never read. They add noise and trigger unused-variable compiler warnings. I want these dead locals gone, with request routing and action-handler lookup behaving exactly as they do now.

In the request entry path, the code copies the request URI into original_url and reads request.getMethod() into method. After that, the URI is trimmed by the context path and the urlPrefix, and it goes straight to processNormalCall. Neither local is used again in that path. In the handler lookup, a ClassLoader cc is taken from ClassLoader.getSystemClassLoader(), but Class.forName is called without it. All three are dead assignments. I'll delete them rather than wire them in. Passing cc to Class.forName, for example, would change which loader resolves Global.organization + ".actionhandler." + className, and that is a behavior change I don't want here.

request.getMethod() has no side effects worth keeping, so removing the read changes nothing at runtime. Nothing else needs updating. A test only needs to confirm that a request still reaches processNormalCall with the same stripped uri, and that an unknown className still produces the "find no pax action" message.